On the screen for finishing a loss, the calendar lets the user mark only one day. Anyone who has had several period days since the loss cannot record them all. They should be able to tap multiple days, and every marked day should be saved when they press Save.

Inside the calendar's factory block, the fragment calls setSingleSelectionMode() before resetToToday() and before the stored dates from the first composition are applied. The view model, though, already treats the selection as a collection: it maps calendarState.selectedPeriodDates to yyyy-MM-dd strings and turns them into day entries. So single mode is probably what limits the user to one day, and the fix is to call setMultipleSelectionMode() in the same place. The order matters. The mode has to be set before the stored dates go in, or those dates could be cut down to one. The comment above the call should describe multiple selection too. Later changes still reach the view model through the listener, and update only re-measures the height.

The view model's formatting uses SimpleDateFormat on calendarDay.date. I'm changing it to DateTimeFormatter.ofPattern("yyyy-MM-dd"), which probably suits that date type better. A test should go through the loss report to the finish screen and tap two days after the loss on the calendar cells. After pressing Save, it should check that the screen finishes and that both dates are stored as period days.